In the nearby-shops list, rows that scroll off screen are reused for other shops. When a shop has no logo, address or distance, its row still shows the picture and text of whatever shop used that row before. A discount badge can also stay hidden on a shop that should have one. Each row should show only its own shop's data, so users are not given wrong details.

The adapter fills a recycled row through its holder. For logo, address and distance it writes only when the field is non-empty, so an empty field leaves the earlier shop's image or text on screen. Hours already behave correctly because the empty case writes a placeholder. The badge has a related problem. Case 1 of discountFlag sets the "折" text and the yellow background, and any other type hides nameView. Case 1 never makes the view visible again, so a recycled row that had been hidden stays hidden even when its new shop has a discount.

The fix is to write every view on every call. An empty logo clears the image drawable, an empty address or distance sets empty text, and case 1 sets nameView to VISIBLE before filling it. I considered not reusing convertView at all, but the holder pattern is worth keeping; overwriting each view is the simpler, local fix. A null shopinfo still returns the row unchanged, and I leave that path alone. A test should bind a full shop to a row and then an empty-field, non-discount shop to the same row, and check that no text or image carries over. It should then bind a discount shop and check that the badge is visible.